When the user has no source of their own and the app shows the demo list, the home page shows only the demo sections. Nothing invites the user to add a first source. The home page should show the "add a first source" state above the demo sections, so new users can still find how to begin.

The home page returns early with the empty state (onAdd) when no list is active. Otherwise it builds a Column with the failure banner or loading line, then the favourite and recent channels and the recent movies and series. The demo list counts as an active list, so that early return never happens for it. A user who has added nothing sees the demo content and no prompt to add a source. I don't want to drop the demo sections and fall back to the early return, because the demo content is useful. Instead, at the top of the Column, I call showEmptyState when shell is non-null, shell.known is true and shell.lists is empty.

The known check matters. Until the shell state has loaded, an empty lists value may only mean "not loaded yet", and showing the prompt then would make it flash for users who do have sources. The doc comment should describe both states. Tests should check three cases: the prompt appears above the demo sections when known is true and lists is empty; it does not appear when lists is empty but known is false; it does not appear when lists is non-empty. The retry banner and loading line should behave as before when lists is empty. I still need to look at how the callers build shell.